The forum login flow fails or behaves inconsistently because the username and password are built into the query string of a GET request to the member login endpoint. Credentials should travel as form fields in the body of a POST, like a normal form submission. This should hold in every place that performs this login, not just one.

Right now LoginCallback reads formhash from the prelogin JSON and fires AsyncTextRequest.get at the member.php login URL. The username and password are appended with the single-argument URLEncoder.encode, which is deprecated and uses the platform charset. So credentials depend on that encoding and sit in the URL. PreLoginHandler and ForumLoginCallback build the same URL their own ways, one with UTF-8 URLEncoder and one with encodeParam, so the three paths drift apart.

I'll put username and password into a RequestParams and call AsyncTextRequest.post. That lets the HTTP library handle form encoding, so the manual encoding goes away, along with the java.net.URLEncoder import here. I'm keeping the routing fields (mod, action, loginsubmit, loginhash, inajax, questionid, formhash) in the query string, to change only how credentials travel. I still need to confirm AsyncTextRequest has a post overload taking params, and that the endpoint accepts POST with those query fields. A test should check that the request is a POST, that the body carries username and password with non-ASCII and reserved characters intact, and that neither appears in the URL.